Screens that need a card with centred content have to pass the alignment settings to CardView every time. That makes screens noisy and lets alignment drift. I want ready-made card variants, one centred horizontally and one centred both ways, so centred cards stay consistent.

This file already has several CardView variants. CardBox, for example, wraps its content in a Box inside the card. CardView itself takes a modifier, an optional onClick, a horizontalAlignment, a verticalArrangement and a ColumnScope content lambda. Callers that want centred content pass Alignment.CenterHorizontally, and sometimes Arrangement.Center, by hand. The new button and action-card components elsewhere lean heavily on centring, so one small shared wrapper for each common case makes sense.

I'll add two thin composables that forward modifier, onClick and content to CardView. One fixes only the horizontal alignment. The other also fixes the vertical arrangement. I'm keeping them as wrappers rather than adding a "centered" flag to CardView, so that CardView's signature stays untouched and existing callers are unaffected. I also leave background colour and the other CardView parameters at their defaults. Vertical centring only shows when the card is given a height through the modifier, which the caller controls. A preview or UI test should check that children sit centred, and that onClick still reaches CardView.